The tests for the JS language service executor only cover the happy path: the service starts, connects and becomes valid. The ways a start can fail are not pinned down. These are a missing interpreter, an exception thrown while connecting, a process that never says it is ready, and a crash while waiting. Nothing checks that each one ends in the error-or-timeout state with the right message reported. Nothing checks ordering, progress names, error propagation or disposal for submitted commands either. Please add tests so regressions in these paths are caught.

The test helper ShProtocol starts `sh -c script` and treats the service as ready once stdout starts with "ready\n". Its awaitReadyNotification waits until that prefix appears. For a script that prints something else first, such as "echo busy; exec cat", it keeps waiting until waitUntil gives up. To exercise the timeout path in reasonable time, the check needs to change. It should wait only until the first line has arrived, meaning a newline is present in output, and then report whether that line is "ready". A wrong first line then fails fast instead of hanging, while the "ready" case behaves the same. The doc comment needs rewording to say it is ready when the first line is "ready".

For start failures I want one table-driven test that pairs each expected message with a protocol. A connect that returns null with an initializeError should surface that error text. A connect that throws IOException should surface the exception message. A "busy" first line should surface the bundle's timeout message for the key "javascript.language.service.start.timeout". An awaitReadyNotification that runs the real wait and then throws IllegalStateException should surface "service crashed". For every case, submitting a command afterwards should fail with an ExecutionException. Its cause should be an IllegalStateException reading "Service is not started. State = ERROR_OR_TIMEOUT". The executor should also be invalid, startErrorMessage should equal the message, and the reporter should have logged exactly one "error: …" event. That last point guards against duplicate error reports. I filter the reporter events by the "error" prefix so the test does not depend on the other events around it.

The second test covers normal operation. I submit three commands named "first", "", and "second". Each callable returns reporter.events.last(), which shows what the progress indicator displays while that command runs. The expected results are "first", null for the empty name, and "second". The full event log should be connect followed by each name and a null reset after each one. That pins down both sequential execution and the clearing between commands. The treatment of an empty name as null is something I infer from how the reporter is used, and I should confirm it against the executor.

A callable that throws IOException("lost") must come back as an ExecutionException whose cause carries "lost". A failing command must not get swallowed. The show(command) path should forward the command's getPresentableText to the reporter. After dispose, submit must throw RejectedExecutionException straight away rather than return a failed future.

These tests need assertThrows imported from JUnit. I should check that initializeError on ShProtocol is open so the anonymous subclass can override it. I should also check that start(protocol) accepts a custom protocol. No production code should need to change.